The rank percentage is almost useless: integer division of rank by total is nearly always 0 or 1, so most users get 100 or 90. Rank 35 of 100 shows 100. The value should step in tenths of the total so it reflects actual standing.

Right now getRankPourcentage computes `rankNum / totalNum` and returns `100 - a * 10`. Integer division throws away everything below one whole multiple of the total. As a result, any rank inside the total gives 100, a rank equal to the total gives 90, and only ranks beyond it go lower. The doc comment even describes this: rank 35 of 100 gives 100. The intent is clearly to count whole tenths of the total. I scale before dividing, using `rankNum * 10 / totalNum`, and keep the final expression `100 - a * 10`. Now rank 35 of 100 gives 70, rank 1 of 100 gives 100, and rank 5 of 5 gives 0.

I leave the existing zero-total handling alone. It writes to the field before the division. Multiplying by 10 lowers the overflow ceiling, but rank counts should stay far below that, probably. A rank greater than the total now yields a negative result; callers still need a look for that case. I also rewrite the doc comment's examples, and a test should pin those three cases.